The round controller's shared fields have names that mislead anyone reading or testing the table logic. The hand that collects the pot at round end is called the "active" hand, although hands already carry their own `active` flag. The hand a side show or show is asked of is called the "dealer" hand, although it is just the previous hand in play, not the dealer. The action about to be applied is called "state". Please give these fields names that say what they hold, and update every screen, comment and test that uses them. Game behaviour must not change.

RoundController keeps a single table's round in public static fields. activeHand is assigned in one place and paid out in another. One is where a single hand remains or the pot limit is passed, using firstHand or pickNextHand. The other is in finishRound, which adds the pot to that hand's money and increments its wins. So the field is the round's winner. The name is confusing because Robot already has an `active` boolean, and where a single hand remains the code that picks this hand then sets activeHand.active = true. A reader sees "active" twice with two different meanings.

dealerHand is worse. startRound assigns it from previousHand(game), and its own comment says it is "the hand a side show is asked of". resolveTurn compares it against currentHand. It is never the dealer, and GameSettings tracks the real dealer separately. A test that asserts the human is the "dealerHand" during a side show reads as if the human were dealing. state is a String that startRound fills from BotStrategy.decideAction for bots. The screen sets it to "Pack" on a timeout, and applyAction copies it into currentHand.action. It is a pending action, not any kind of round state.

I will rename the three fields to winnerHand, opponentHand and pendingAction and change nothing else. I could hide them behind accessors, but the screen and the tests assign these statics directly to drive scenarios. For example, they set currentHand, opponentHand and showResult before calling resolveTurn, and they force pendingAction to "Chaal" or "Double". Encapsulating the fields would mean a larger redesign of how a single static table is driven, and that is a separate job. Keeping the old names and adding more comments would leave the trap in place. I will also fix the class comment, which says "Seat types 1 to 4". These are simply seats, and the seat numbers 1 to 4 for bots and 5 for the human stay as they are.

Every reference has to move together, because these are public static fields and the compiler will flag any I miss. GameScreen reads winnerHand.handKind for the hand-kind image and winnerHand.seat for the winner slot. It checks opponentHand.seen for the side-show label and opponentHand.seat == 5 in the turn timer, and it writes pendingAction = "Pack" on timeout. Comments mentioning the old names need updating too, including the docs on applyAction, resolveTurn, startRound and finishRound, and the GameScreen comments about handKind and seat bounds. The tests also touch HUD buttons whose names are being tidied in the same pass, so those references need to follow. I still need to search the rest of the project for stray uses, including any string-based lookups.

Some cases need care so that behaviour really stays identical. In resolveTurn, the doubled show still sets opponentHand.action to "Won" when the current hand loses, and a denied side show still marks opponentHand as "Denied" and passes the turn. In the code that moves the turn on, the check on opponentHand.seat == turnSeat && !opponentHand.inPlay must keep its exact condition. The resolveTurn comment still refers to eliminating "the dealer hand", and I should make sure that wording does not contradict the new field name.

The existing TableRoundTest cases should pin behaviour under the new names. When bot two asks the human for a side show, opponentHand should be humanPlayer. After a full round, winnerHand should be in play and have exactly one win, and the money plus pot should be conserved. When the pot limit is passed with "Chaal", lockedIn should hold, botOne should be winnerHand, and its balance should equal the old balance minus lastStake plus pot. The no-limit "Double" case should keep the round running.